The PIN-creation test in PreLoginTest does not start the way a real user does. It plants a saved user in the cache, opens Verify Account directly and attaches a customer to the server session by hand. The test should instead reach Verify Account through a normal log-in by a customer who has no PIN, and then check the PIN-typed-twice flow from there.

Right now aSignedInCustomerGetsThePinTypedTwiceAlike builds its state by hand. It saves a User with the customer's mobile number through provideUserCacheProvider, opens Screen.PreLogin.VerifyAccount directly, and then sets the customer on server.sessions for persist.getToken(). That skips the real way into Verify Account. It also depends on the session token being in place by the time of the lookup, and it puts the customer on the session only after the screen is already open. I want the test to follow the user's path. It takes a customer with no PIN from server.customers, here "0796666666", which the fake server probably seeds without a PIN. It opens Login, types the mobile number and "Passw0rd4", clicks "Log in" and waits until the route becomes VerifyAccount. The rest, "Create PIN" and the NewPin checks, stays the same.

With this, the test confirms that log-in actually sends a PIN-less customer to VerifyAccount. The name should say so. The User import is no longer used and goes. I still need to check that this seeded customer's password matches and that no PIN is set, or the wait will hang.